The videos list adapter builds its cards through a view helper whose type is named `a_2` and whose calls are single letters like `m`, `l`, `x`, `E`, `A`, `n`, `r`, `s`, `b` and `c`. The event bus is also called through `i`. Nobody can tell from reading what each line does to a card, so changing or reviewing card layout is guesswork. I want the adapter to use the AQuery API and the event bus's publicly named calls, like the other list adapters are moving to. Cards must look and behave exactly as they do now.

Right now `getView` makes a new `a_2` around the converted row and hands it to `createVideoCard` or `createCollectionCard`, with the video checked first. It then hides `card_more_info`. Every line in those methods is a chain of opaque one-letter calls. Reading the code, `m` takes a view and `l` takes a view id, and both select a target. `x(position)` tags it, `E` sets visibility, `A` sets text, and `n` sets an image from a drawable resource. `r` and `s` load the poster URL with the extra cache and fallback arguments, and `b` and `c` set the divider background. The click handler posts `OZStartPlaylistExecutorEvent` through the event bus's `i`. None of that can be known without a lookup, and that is why the code is hard to maintain.

The fix is a straight rename onto AQuery. The field and both card methods take `AQuery`. Both selector forms become `id(...)`, since AQuery's `id` accepts either a view or a resource id. `x` becomes `tag` and `E` becomes `visibility`. `A` becomes `text`. `n` and the two URL loaders all become overloads of `image`, with the same argument lists: `true, true, 0, 0` for the collection poster, and `true, true, 0, 0, null, -2` for the video poster. `b` becomes `background` and `c` becomes `backgroundColor`. The event bus call becomes `post`. I could wrap these chains in small helper methods on the adapter, but that would add a layer the other adapters don't have. A one-to-one rename keeps the adapters consistent and easy to check line against line.

I keep each mapping exact and add no cleanup. The collection card uses `b` on the divider and the video card uses `c`, so they map to `background` and `backgroundColor` in that order. I won't merge them into one call during a rename. Whether `backgroundColor` is right when given a color resource id needs its own look later. The same holds for the repeated `id(holder.playButton).tag(position)` line in the collection card. It does nothing new, but it stays, so the rename is the only change here.

Behaviour has to match call for call. The geo-block branch still wins over the play-icon branch. The play icon still needs a non-empty stream URL and a playable channel, and otherwise the button is gone. The divider is still hidden at position 0 and visible elsewhere. An empty subtitle still hides its view. A row whose item has neither a video nor a collection still keeps whatever the recycled view showed before, because this rename does not touch that branch.

This has to happen together with the other adapters that use the same helper. `OZVideoCollectionAdapterDelegate`, `OZHomeListAdapter` and `OZMomentListAdapter` swap to `AQuery` the same way. The delegate also moves from `RecyclerView.D` to `RecyclerView.ViewHolder`, and the home adapter from `g_2` to Glide's `RequestBuilder`. The build needs the AQuery dependency, and the event bus type needs a public `post`. Every remaining use of the old names across the project still needs checking, so none are left behind.

A test should fix the rendered state of cards. For a video card, check that `contentBox`, `playButton` and `moreInfoBox` are visible, the footer root and progress bar are gone, and each view except the progress bar is tagged with its position. The play-button drawable should be `small_geolock` for geo-blocked videos, `icon_list_play` when playable, and the button gone otherwise. Collection cards should show `icon_collection`, the divider should be hidden only at position 0, and `card_more_info` should always be gone. Clicking play should post an `OZStartPlaylistExecutorEvent` carrying the video and its stream URL.